On the order list screen, the indicator line under the four order tabs does not take its proper size and place when the screen first appears. It should sit under 全部, the first tab, and be exactly one tab wide from the start.

HomeTabView sizes its indicator line in onSizeChanged. It sets the width to w / TAB_COUNT and the left margin to currentIndex times that width, then calls setLayoutParams on the line right away. onSizeChanged runs in the middle of a layout pass, so the request to lay out again is probably dropped or deferred. The line keeps its old params until some later layout, and on first display it shows the wrong width. I will post the setLayoutParams call so it runs after the current pass and triggers a real relayout. Forcing a requestLayout inside onSizeChanged, or moving the work to onLayout, would fight the pass already in progress. I will also update the Chinese comment to say why.

The test in ChauffeurOrdersJobsTest pins this down. Right after openOrderList, it finds homeTabView_order_tab and lets the app go idle so the posted call runs. It then asserts that the view has a non-zero width, that child 1 (the line, probably after the RadioGroup at index 0) is exactly a quarter of that width, and that its left edge is 0, which means it sits under 全部.